The method that the SMS listener calls after a successful init, and the handler behind it, carry "timeout" names. What they actually do is place the order one second later, so the names mislead anyone reading the payment flow. The names should describe that purpose.

Right now `scheduleTimeout` posts an empty message with `what` 0 to `timeoutHandler`, a `PayHandler` built with the manager, delayed by 1000 ms. The only caller I know of is `SmsListener.onInitFinish`, which calls it when the code is `SMSPurchase.INIT_OK`, and its own comment says it orders after one second. The method's Javadoc says only that it sends a message to the internal Handler after one second. Nothing here times out, so "timeout" is simply the wrong word. I'll rename the field to `orderHandler` and the method to `scheduleOrder`. I'm renaming rather than adding a new wrapper so that no misleading alias is left behind.

This is a pure rename. The delay, the message value and the non-cancelling queueing that the inline comment describes all stay as they are. The call in `SmsListener` has to be updated, and I still need to search the project for any other callers of `scheduleTimeout`. A test should check that an init-OK callback leads to exactly one delayed message with `what` 0 at 1000 ms on the manager's handler.